When loading all compartments, the JDBC resources are freed only if everything succeeds. If executing the stored procedure or reading a row throws, the callable statement and the cursor stay open and leak database resources. They should always be released, whether the call succeeds or fails.

The get-all method in CompartimientoDaoJdbc prepares a CallableStatement for PRO_GET_ALL_COMPARTIMIENTO and registers the cursor as the OUT parameter at index 1. It then executes, reads the ResultSet through getObject(1), and builds one Compartimiento per row. It calls registros.close() and comando.close() only at the end of the normal path. Any SQLException from execute, getObject, next or the column getters skips both calls, so the statement and the cursor stay open. Under repeated failures that can probably exhaust Oracle open cursors.

I'm using two nested try/finally blocks rather than try-with-resources. The ResultSet only exists after execute, and the statement has to be closed even when execute or getObject fails before any ResultSet exists. Nesting lets the inner finally close registros and the outer finally always close comando, while the rest of the method body stays as it is. The connection from getConexion() is not closed here, and I leave that alone. The sibling DAOs that extend GenericServicioDaoJdbc probably follow the same pattern and need the same treatment. A test should make execute, and separately next, throw, then check that close is called on the statement and, where it exists, on the result set.